On the rental listing form, a picture the user deletes in the image viewer can come back. This happens when the deletion arrives before that picture's background compression has finished. When the compressed result lands, the picture reappears as a thumbnail and is uploaded with the listing. A picture deleted at any point should stay gone from the form, whatever the timing of its compression.

The rental form (CreateZuLinActivity) takes the selected paths from the picker's "selectItems" result and compresses each one in the background. Only when compression completes on the main looper does a thumbnail go into the R.id.activity_xinjianbieshu_tupian container and the path into the form's list. The viewer reports a deletion with an EventMessage of type "fabubieshu" carrying the original path. The form's handler probably removes only entries it already holds, so a deletion posted before compression returns finds nothing to remove. The compressed result then adds the picture anyway. The likely fix is to have the form remember which original paths were deleted. The compression callback would check that record and drop the result instead of adding it. A single cleanup step after compression would be too late, because the thumbnail would already be on screen. I still need to check how the form matches the viewer's path against its own entries, since compression may yield a different file path than the original.

The test should pin down the race directly. It picks a real file and returns it through the picker result. It then posts the deletion on EventBus before the main looper has run, so the compression result has not yet been delivered. It expects the thumbnail container to have zero children. An edge case is a picture that is deleted and later picked again. The deleted-path record should probably be cleared when a path is re-added, so the second pick is not silently dropped.